Download progress events from the task manager do not say which download they belong to. When two games download at once, every open game page or list row that listens to these events treats every update as its own. One game's progress, pause, completion or error then shows up on another game's download button. Each progress or status update should be tied to the download it came from, so that a screen can ignore updates from other games and show only its own. Without this, the labels on the buttons cannot be trusted while more than one download is running.

Right now the single shared FileDownloadListener in TasksManager calls post with only a status and the byte counts. post builds a DownloadEvent holding just the status and a progress fraction, then puts it on the default EventBus. updateTask does the same for a task it looks up by id. So an event carries nothing that names its task, even though every listener callback has the BaseDownloadTask in hand and updateTask has the taskId as a parameter. A subscriber cannot tell whose event it is. That is the cause of the cross-talk.

The fix is to pass the id through. post gains a taskId parameter and writes it onto the event. Each callback passes task.getId(), and updateTask passes its own taskId. DownloadEvent needs a taskId field with getter and setter. I could instead post a separate event type per task, or keep a map from task to subscriber inside TasksManager. Both would be heavier, and TasksManager already keeps holders keyed by task id for list rows. Putting the id on the one existing event keeps the EventBus flow unchanged, and each receiver does its own filtering.

The receivers then need to use the id. GameDetailActivity's updateDownload should drop events whose id is nonzero and differs from its stored taskId. It must also store taskId before updateTask posts its first event, or that first event would be filtered out. Events that never set an id, probably the package install ones, keep the default 0 and should still apply, so 0 has to mean "any". The list adapters' rows should bind to the stored download's task id as well. I'll need to check every other subscriber to DownloadEvent to see whether it should filter too. One edge case: a real task id of 0 would be treated as untagged. FileDownloader ids are probably never 0, but that is worth confirming.

A test should start or simulate two tasks with different ids and check that each posted DownloadEvent's getTaskId matches the task that caused it. Both listener callbacks and updateTask should be covered. The test should also check that the progress fraction is still soFar/total when total is above 0 and 0 otherwise.